The Swagger gateway model classes mark their JSON field names with an annotation imported from unclear packages (ue.c_2, oc.c_2, rf.c_2). The naming is inconsistent and hard to read. They should use the standard Gson SerializedName annotation so the JSON mapping is clear and consistent across the models.

In UpdateContactNotificationsV6Request, each field (push, mail, sms, postal, country_code) carries a c_2 annotation imported from ue. Some sibling models import c_2 from oc or rf instead. The name c_2 tells a reader nothing, and it is unclear whether those packages match one another. The wire names are already spelled out as string arguments, and they must stay exactly as they are, for example "country_code" for countryCode. I am changing only which annotation carries them. The field types, Boolean with null as a third state, and equals/hashCode stay untouched.

I am not wrapping or aliasing the odd annotation. I am replacing the import with com.google.gson.annotations.SerializedName and updating every use in the same sweep across all the model files. Some of them, like ScratchPurchaseSummaryLotteryModel, also reference a joda b_2 type, and there I restore DateTime. A good test round-trips one object through Gson and checks that country_code and the null Boolean channels serialize under the same keys.